After favorites sync removes items from a date-grouped gallery, the date header above the first removed item is also deleted, even when other items in that section are still present. This leaves the remaining items without a header. A header should only disappear once its section has become empty.

Right now the loop walks the removed positions in arrayList2, sorted in descending order. For every removed position whose previous entry in galleryAdapter22.items is a String, meaning a date header, it adds that header index to arrayList3. The only thing it checks is that the removed item sits directly below a header. So if the first photo of a day is unfavorited while later photos of that day stay, the header still gets dropped. That is the bug.

Before I mark the header, I'll look forward from the removed position. I skip over following entries as long as each one is not a header and is also in arrayList2. The header should go only if this scan runs off the end of the list or stops at another String. If it stops at a surviving item, the section keeps its header. I prefer this to counting each section up front, because it stays in the current loop and works from data it already has. The edge cases a test should pin down are these:
- the whole last section is removed, so the list ends;
- the whole section is removed, so the next header is reached;
- only the first item of a section is removed, so the header must stay.